When I ask for the status of a port where no server is running, the tool doesn't report a clear failure. It should exit with code 1 and print "Failed: " followed by the invalid-pid message, so users and scripts can tell that nothing is listening there.

In ServerFacade, the Jetty path builds a dummy ServerDescriptor and points its pid directory at commonDir plus the default pid directory path. It then passes the result of getActiveServerDescriptor straight into jettyServer.setDescriptor. The existing comment says that lookup returns null when no pid file has the requested port. The very next statement calls jettyServer.getDescriptor().setPidDirectory, which probably throws a NullPointerException instead of giving a meaningful error. A status request on an idle port therefore fails in an uncontrolled way.

I'll keep the lookup result in a local variable. If it is null, I'll throw a ServerException carrying LOGGER.error(MsgKey.SERVER_JETTY_INVALID_PID), so the message is logged and surfaced through the normal failure path. Only after that check do I set the descriptor. I'm reusing the existing message key rather than adding a new one, and I still need to confirm that its wording suits the "no server on this port" case. The test should run status with a port nothing uses, PORT + 20. It should assert exit code 1 and the exact "Failed: " plus the resource-bundle text for that key.